The deduplication screen pulls its UI resources through the general resource provider, not through the provider meant for result-page composables. That screen should share the result page's resource source, so its look stays consistent and it keeps working as the generic provider changes.

DeduplicationActivity injects its UI resources with Koin as `resultPageUi: ResourceProvider`. The field is already named for the result page, and the screen renders DeduplicationScreenContent from the resultpage package, so it should ask for the result-page composable provider. I am swapping the import and the injected type to `ResultPageComposableResourceProvider`. I am not adding an adapter or wrapping the old interface, because a type-level change lets Koin resolve the correct binding.

This depends on other code. A Koin module needs a definition that binds `ResultPageComposableResourceProvider`, or the lazy `inject()` fails at runtime when the field is first read. Wherever `resultPageUi` is used in the activity, probably when passed into the composable, it has to match what the new type exposes, and I still need to check that. A test should start the activity with the Koin graph and confirm the provider resolves and the deduplication content renders.